The start-up tests only check which dialog text appears. They never check what the dialog's buttons do. Pressing cancel on "Could not connect to the server" should close the app. Accepting the FMSVC00025 update prompt should close the app and open the download of http://127.0.0.1/app.apk. Both outcomes need to be covered so they cannot silently break.

Today the server-unreachable test launches the driver with the stub server down and only checks that dialogMessage() starts with the connection error. The outdated-app test only compares the message with message("FMSVC00025"). Neither test presses a button. The app's close path probably ends in System.exit through forceClose, so simply pressing the button would kill the JVM running the test. That means I need a base-class helper that takes an action and intercepts the exit. It throws a private exception from a temporary SecurityManager's checkExit, fails if no exit happens, and always restores the previous manager.

After the intercepted exit, the test's app state is like a process that is gone. So the helper resets AppDriver statics and calls onCreate again, which lets Robolectric tear down cleanly. In the update case, the test also checks that the next intent is ACTION_VIEW with the apk URL as its data string. For the connection error, pressing BUTTON_NEGATIVE must close the app, and StubServer is still restarted in the finally block.